The substitution classes carry many casts and local variables that do nothing now that the vectors and return types are generic. In `TSubDevientTelQue.Remplacer` there is a local that is never read, and there are casts back to a type the value already has. These cause compiler and IDE warnings and make the code harder to read. The code should be tidied so these warnings go away, with no change at all in how substitutions are renamed, duplicated or simplified.

In `Remplacer` the first statement copies `this.Predicat` into a local `NP`, and nothing reads it afterwards. The predicate is always read through `this.Predicat`. When building the after-names, each result of `Util.DonneNomNonLibre` is cast to `TExprIdentificateur` before it goes into `VTempIdent`. Later each `VTempIdent.elementAt(i)` is cast to `TExprIdentificateur` again before `Dupliquer()`. The helper probably already returns `TExprIdentificateur`, and `VTempIdent` is probably a `Vector<TExprIdentificateur>`. If so, both casts are no-ops left from before generics. I will drop `NP` and those two casts. I will keep the `(TExpression)` cast on the `Dupliquer()` result and the `(TPredicat)` cast on `Predicat.Remplacer`. Those methods probably return a wider type, so those casts still narrow something. I need to check each removal against the declared type. Where the static type does not already match, the cast has to stay.

The behaviour here is subtle and must not move. Each fresh name is checked against the names already chosen, merged with the free names, so that x and y never get the same after-name. Without a clash, x and y become x_apres and y_apres. Removing the casts leaves the arguments and the merge order exactly as they are.

The same cleanup belongs in the sibling substitution classes: `TElsif`, `TCase`, `TSubSelection` and `TSubCondition`. It covers unneeded `(TSubstitution)` casts on `Then.Simplifier()`, `RemplacerAppelOp()` and `TraiterAssertSansRenommage`, double `(TWhen)` and `(TElsif)` casts, and unused locals. A test should pin down the renaming in this class. x and y should give x_apres and y_apres. A free name that already equals x_apres should push x to a different fresh name. Two identifiers must never share an after-name. The build should also come out with no new warnings.